In the client-side handler for the capability update packet, the entity resolved from the packet's id is called `sender`. It is really the player the update is about, not whoever sent the packet, so the name misleads anyone reading or changing the handler. Rename it so it says what it holds. Behaviour must not change.

`processPacket` looks up `entityId` in the client world and casts the result to `PlayerEntity`. If the lookup gives null, it returns early. If the player's open container is a `ContainerSimpleNull`, it reads `tag` into that container's capability. Otherwise it reads `tag` into the capability of the item in the player's main hand, if that item has one. The local is named `sender`, but this packet arrives on the client and the entity is the target player, so the name is wrong. I'll rename it to `player` everywhere it is used in the method: the null check, the container test and cast, and the held-item lookup. I'm not extracting a helper or restructuring the branches. This is the same naming cleanup being done elsewhere (`entities` becomes `players` in the spawn event, `tempBaseMult` becomes `tempPerSlotMult` in `calculateUpgrades`), so the renames stay mechanical.

Nothing else should change. The unchecked cast stays as it is, along with the early return on null and the silent drop when the held stack has no capability. The existing comment about unknown ids giving null still reads correctly. No test should need to change: a compile plus the existing behaviour checks (unknown id is ignored, open container is updated, held item is updated) is enough.